The logging helpers in MailServers pass bare numbers (1, 2, 3) as the log level when writing info, error and debug messages. Nobody reading them can tell which level each number means. Replace these magic numbers with the logger's named levels so the intent is clear and the helpers stay in step if the level values ever change.

MailServers has three small helpers that build a message prefixed with the simple class name and pass it to getLog().write. The info helper sends 2, the error helper sends 1 and the debug helper sends 3. The logger's configure method maps the "DEBUG", "INFO" and "ERROR" settings to those same values. I am switching that mapping to LOG_DEBUG, LOG_INFO and LOG_ERROR on LoggerUtil. Callers should use the same names, not repeat the literals. Otherwise the two sides can drift apart without anyone noticing. Planner has identical helpers and gets the same treatment.

Behaviour should stay exactly the same, provided the constants keep the numbers the literals had. I need to confirm that LOG_ERROR is 1, LOG_INFO is 2 and LOG_DEBUG is 3, and that MailServers can reach LoggerUtil with or without an import. The catch blocks and message formatting stay as they are. A useful test would check that each helper writes at the expected level. It should also check that a logger configured as INFO still drops debug messages and keeps error messages.